The list report exports leave out every column whose field is a nested path such as "endereco.cidade" or "contato.email". They are missing both from the header and from the rows in CSV, Excel and XML. Users who configure such columns get an incomplete export. Exporting TXT with no grouping (a null group list) fails instead of producing an ungrouped report. The XML export also rewrites a typographic apostrophe in names like "D’Ávila" into an entity, while a plain ASCII apostrophe is left unescaped. All three should behave as users expect.

At present the header builder and the row mapper both skip any column that is not dynamic and whose field contains a dot. The header and the data stay consistent with each other, but nested fields are silently dropped. I want to remove that filter in both places so the header lists every title. In the row mapper I am adding a branch for dotted fields. Dynamic columns still come first, then nested paths, then plain fields. For nested paths I use ReflectionUtils.getOptionalValueByName(...).orElse(null), so a null relation along the path gives an empty cell rather than an exception. Plain fields keep using getValueByName unchanged. The header and the row values must change together, or the CSV columns will shift.

In the XML escaping, the replace call targets the right single quotation mark instead of the ASCII apostrophe. That looks like a typo. The intent, going by the neighbouring entities, is to escape ' as &apos;. I will switch it to the ASCII character and keep the rule that '&' is replaced first. Typographic quotes then pass through untouched. The grouping loop iterates listaGroup directly, and the existing comment even states that it must not be null. Callers passing null therefore crash. Treating null as an empty list is simpler than pushing a guard out to every caller, and it matches the existing meaning of "empty means no groups".

Tests should pin down the following. Excel, CSV and XML now include the nested "E-mail"/contato column, both in the header and in the values. A name with ’ survives unescaped in the XML. TXT export with a null group list still produces the data. A null intermediate relation yielding an empty cell is also worth covering.